In tests, stepping to the next activity returns nothing when the app opens it only after a timed delay, as a splash screen does. The helper should let the device clock run on briefly so that delayed launch is picked up, and whole-flow tests can then follow the app screen by screen.

Today startNextActivity reads the application's next started activity intent and returns null when there is none. A splash screen that posts its launch with a delay has not started anything yet at that moment, so a flow test like the Glass one, where MainActivity hands off to MainGlassActivity and then to HomeGlassActivity, probably stalls on null. The fix belongs in this helper, not in every test. When the first lookup finds no intent, I advance the main looper by a fixed few seconds, settle, and look again.

I only wait when nothing is pending, so activities that start at once still come back without the clock moving. If nothing starts even after the wait, the method still returns null, as it does when the intent has no component. The wait has to be longer than any splash delay; I need to check the real delay against the new constant. A test should pin down that a delayed start is returned and an immediate one still works.